MyParlorsListFragment refers to its layout and views by raw integer IDs instead of generated resource references. These numbers are opaque and brittle. They silently point to the wrong resource, or to nothing, whenever resource IDs are regenerated. The fragment should reference its layout and the empty-state, header-button and create-button views symbolically, so it stays correct and readable.

Right now `getLayoutId()` returns the literal 2131493099, and `onInitViews` looks up the empty-state ConstraintLayout, the header TextView and the create TextView with three other literals. None of these say what they refer to. Nothing guarantees they match the current R class, because aapt can reassign the values whenever resources are added or removed. The same pattern runs through the other fragments, dialogs and view holders being cleaned up alongside this one. I want the resource references to say what they mean: `R.layout.fragment_my_parlors_list`, `R.id.cl_empty`, `R.id.tv_header_button` and `R.id.tv_create`.

I'll import `com.dorveria.handshake.R` and swap each literal for its symbolic name. I'm leaving the casts, the nullable types and the click listener alone, so behaviour should stay the same as long as the names map to the same resources. The main risk is that a name doesn't exist in the layout XML, or that a literal matched a different resource than I think. The compiler catches missing names. A wrong match still needs a check against the layout. A test should open the fragment and confirm that the empty layout and both buttons are found (non-null) and that the create button still responds to clicks.